The model classes, Order among them, mark their JSON fields with an annotation from the package e.e.d.x, whose purpose is unclear. Gson does not recognise it. If the app's Gson instance only handles fields marked with Gson's own expose annotation, these fields are probably left out when orders, prescribers, members and medicines are read or written. These fields should be handled through Gson's standard annotations, so that serialization of these models is predictable. The JSON field names the app sends and receives should stay the same.

Today every exposed field in Order carries e.e.d.x.Exposed. Those fields include controlledMeds, diagnosis, id, orderDateTime, routeCID, volume and the rest. Gson looks only for com.google.gson.annotations.Expose. Any Gson built to skip fields without that annotation probably ignores all of them, so it would read and write empty orders. I still need to check how the Gson instances are built. The same pattern appears in Id, Code, Prescriber, Member, Medicine, SourceSystemId and PharmacyInfo, and the preventivecare classes use the short-named annotations a and c_2. They all need the same fix, or the models will drift apart.

I will swap each Exposed for Gson's Expose one for one. Every field that was exposed stays exposed, and nothing else changes. In Order the unannotated parts stay as they are. That covers the field set, the getters and dEACode with its @JsonName("DEACode"). So the JsonName import stays in this file. The response classes change differently: there JsonName becomes SerializedName, keeping the same names, such as "executionContext", "members", "out" and "Fault". Order's dEACode is left for now and still needs a look, because Gson will probably not honour its custom name.

A test should build a Gson with excludeFieldsWithoutExposeAnnotation and round-trip an Order that has a nested Diagnosis and Id. It should check that every exposed field survives under its Java field name. A second test should round-trip the response classes and check that keys such as "PharmacyDetails" and "executionContext" keep their casing. It should also record what happens to dEACode.